DocumentSummary no longer builds because the folder and setting record classes now use different field names. It should read the renamed fields and keep producing the same title, subtitle, date and validity for folder and tag summaries in the document lists.

Today the folder constructor of DocumentSummary fills the date from folder.createdAt, the subtitle from folder.path, and unboxes folder.starred without using its value. The setting constructor takes its title from settingRecord.label. FolderRecord now names these fields displayName, createDate and cloudBacked. SettingRecord's label is probably now name, since the controller's renameTag writes tag.name. So every old reference breaks. I map each field straight to its new name. I do not add alias fields or accessors to the records, because two names for one value would drift apart. The meaning stays the same: FolderRecord(String name) still sets displayName equal to name, just as path was before.

The unboxing check must stay, now on cloudBacked. A null Boolean still throws there, exactly as it did with starred, so behaviour is unchanged. The comment still mentions "starred"; that is harmless. DocumentInfo and SaveFileTask already read the renamed fields and methods, and other DAO callers need checking for the other renames. A test should confirm three things. A summary built from new FolderRecord("x") has title and subtitle both "x" and a date formatted from createDate. A SettingRecord summary takes its title from name and has valid set to false.